In CircularImageView, the local booleans that record whether a width is smaller than its height are both named `flag`. That name says nothing about what is being checked, so the cropping and centering code is hard to follow. They should read clearly, with drawing behaviour left exactly as it is.

CircularImageView has two places that compare width against height and store the result in a boolean named `flag`. In the drawing path, `flag` is `bounds.width() < bounds.height()`, and it decides whether the destination rect is sized by width and vertically centred. In the bitmap-cropping code, `flag` starts false and becomes true when `bitmapWidth < bitmapHeight`. When it stays false, the source rect is cropped horizontally to a centred square of side `bitmapHeight`. In both places the boolean means the shape is taller than it is wide, so I'll rename it `portrait` in both.

This is a pure rename. The conditions, the branches, and the false default in the cropping code all stay as they are. I considered folding the second method's set-if into one direct assignment, but I'm holding back so the change stays a rename only. There is nothing new to test. A quick check that the circular crop looks unchanged for tall, wide and square images is enough, and a square image should still take the non-portrait branch.